On the add-family-member screen, tapping the relation field before the screen's data has loaded crashes the app. Saving is also allowed with no relationship to the baby chosen. The field should ignore taps until its options exist, and saving should require a relation.

Right now the click listener on menmber_relation builds a ChooseRelationDialog straight from currentInfo.relationListBeanList. currentInfo is probably filled only after a successful load, so a tap before that, or after a failed load, throws a null pointer. The cleanest fix is to return early from the listener when currentInfo is null. That matches the guard style the sibling screens are getting for their own currentInfo reads. I don't want to disable the view or show a spinner, because that would mean more state to keep in sync with the load.

In the save branch, the mobile number is checked with Validator.isMobile, but an empty relation goes straight into postSaveFamily. I'll add a branch after the phone check that shows "请选择与宝贝关系" when the text of menmber_relation is empty, using TextUtils.isEmpty. Because this branch comes after the phone check, a bad phone number is still reported first. Tests should cover three things: a tap before load does nothing and does not crash, saving with no relation shows the toast, and saving with all fields valid still builds the request.